The BangunWeb provider can only talk to the public router. Key checks, the model setup, the price list, the base URL registered for the provider, and the baseURL written into the OpenCode config all use the public address directly. That makes it impossible to run the app against a local or staging account server, or to test the provider against a fake one. I want the router address to be settable through the `andcode.account.url` system property, with the public address as the default when it is not set. All five uses must follow the same setting.

Today `BangunWebProvider` writes the full public router address as a literal in five places. `validateKey` calls `getJson` on `/v1/account` with the key. `loadModels` fetches `/v1/setup/opencode`, and inside its `runCatching` block it also fetches `/v1/models` for prices. It then registers a `ProviderConfig` whose base URL ends in `/v1`. The OpenCode config writer puts the same `/v1` address into the provider's `options.baseURL`. The need is simple: nothing lets a developer or a test send this traffic elsewhere. Because the address is repeated, changing one copy by hand would leave key validation on one server and model traffic on another.

I'll add one small internal top-level function that returns the router root and build every address from it. It reads the system property `andcode.account.url` and falls back to the public address. A constructor parameter or a field on the provider would also work. But the provider is built elsewhere, and the account screen now goes through a `ValidateKeyAction`. Threading a new argument through those callers is more churn than this needs, so how the provider is constructed still needs a look if I ever go that way. Reading the property on every call, rather than caching it, lets a test set it before exercising the provider and clear it afterwards.

For edge cases, I'll trim trailing slashes from the property value. Then a configured value like "http://host:8080/" doesn't produce a double slash before `/v1`. The fallback has no trailing slash, so it passes through unchanged. The registered base URL and the written `baseURL` both come from the same function. They therefore agree with the server that served the model list, as long as the property doesn't change between `loadModels` and the config write. The rest of the flow stays as it is: the 401/403 handling in `validateKey` and the HTTP-status check on setup.

A test should set `andcode.account.url` to a local fake server, with and without a trailing slash. It should check that the account, setup and models requests all arrive there. It should also check that the registered `ProviderConfig` and the written OpenCode config carry that root plus `/v1`. A second case with the property cleared should confirm the default public address is used.